The ticket scan UI wrappers are hand-written classes that implement Function2<Composer, Int, Unit> and carry a `$changed` int around. This is hard to read and bypasses the Compose compiler. They should become ordinary composable lambdas that behave the same and keep the same nesting.

Right now TicketScanScreenWrapper is an internal class that takes the view model, the back callback and an unclear `$changed` Int. It implements Function2<Composer, Int, Unit>, and its invoke ignores both the composer and the changed flags and just calls TicketScanScreen(viewModel, onBack). Its siblings work the same way and hand `$changed` down to each other. That threading means nothing, because the Compose compiler is supposed to own the composer and the change flags. Imitating that calling convention by hand is fragile and hard to follow.

I'm turning it into a function that returns an @Composable () -> Unit lambda and drops the `$changed` parameter. That beats making it a plain @Composable function, because callers such as Surface, CompositionLocalProvider and TopAppBar take content slots as lambdas. Every sibling loses its `$changed` parameter in the same pass: ConfiguredContentProvider, TicketScanThemedContent, TicketScanColumnContent, TopAppBarContent and the others. Other callers probably need a look too. A UI test should check that the scan screen still renders inside the theme and that LocalTicketsConfiguration is readable within it.